BrandBinding inflates and binds the wrong layout. It is the abstract binding for the brand card: a section RecyclerView, an included title, and one `brand` variable of type `Section.Brand2`. But its `inflate` and `bind` methods use `R.layout.brand` and type the title as `TitleLayoutBinding`. The brand grid scroll item on the home screen is a different layout, and its included title uses a different binding class. Because of this, these calls can fail at the cast with a ClassCastException or hand back the wrong concrete binding. I want BrandBinding to map to the home brand grid scroll item and its real title binding. Sibling bindings have the same problem.

Right now BrandBinding's two deprecated `inflate` overloads and its `bind` method all pass `R.layout.brand` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. They then cast the result to BrandBinding. The cast only works if the binding class registered for that layout extends BrandBinding. The field `titleLayout`, and the matching constructor parameter, are typed as `TitleLayoutBinding`. The layout this class really describes is `home_brand_type_grid_scroll_item`, whose `include` for the title probably produces `TitleBinding2`. So the layout id and the title type are both wrong. That would show up as a ClassCastException when inflating, or as a `titleLayout` of the wrong class.

I could add a new binding class for the grid item and leave BrandBinding alone. But the shape here is exactly that item's shape: `sectionRv`, an included title and `brand`. So the fix is to point the class at the right layout. I will change the layout id in all three static entry points and the class doc comment. I will also retype `titleLayout` and the constructor parameter to `TitleBinding2`. The generated Impl subclass passes the included binding into this constructor, so it has to change too. Any caller that reads `titleLayout` as `TitleLayoutBinding` still needs a look. The other base classes have the same fault and get the same remapping: ContainerBindingBase goes to `search_recommand_layout` with `RecommendReviewBinding`, CircleGuideBinding2 to `notice_item`, BulletItemBinding to `item_brand_tag`, and ProductionDatesBinding to `delivery_info_made_dialog`.

A test should inflate BrandBinding with a parent and without one. It should check that the result is non-null, that `titleLayout` is an instance of `TitleBinding2`, and that `sectionRv` is found. It should also call `bind` on a root view inflated from `home_brand_type_grid_scroll_item` and confirm that no ClassCastException is thrown.